The view-binding constructor for TuWenNewFragment looks up its views through `R.id_2` rather than the normal `R.id` resource ids. This covers the type list, the search icon, the refresh layout and the grid. The same odd form appears in the bindings for WenAnNewFragment, SearchActivity and TuijianFragment. The screens should bind to the real layout ids, so that the code builds and each field and click handler attaches to the intended view.

The TuWenNewFragment binding constructor reads every view id from `R.id_2`: `tuwen_type_rv`, `tuwen_search_iv`, `tuwen_smart_layout` and `id_gv`. It is unclear what `id_2` is meant to be. The layout ids live under `R.id`, so these references probably do not resolve, or they point at the wrong table. The rest of the constructor is sound. It finds the search icon, casts it to ImageView, keeps it in `searchIvView` so unbind can detach the listener, and wires a DebouncingOnClickListener that calls `onViewClicked`.

The fix that fits is to point each lookup at `R.id` with the same id names and leave everything else as it is. I considered adding an alias or a second ids holder so `id_2` keeps working, but that hides the real problem. It would also have to be kept in step with the layouts. The sibling bindings for WenAnNewFragment, SearchActivity and TuijianFragment need the same correction. Other binding classes may use `id_2` too, so a project-wide search for `R.id_2` is worth doing rather than trusting these four files.

For edge cases, each name has to exist under `R.id` in the layout the fragment inflates. `findRequiredView` and `findRequiredViewAsType` throw when an id is missing or the view has the wrong type. A test should inflate the fragment's layout and bind it. It should assert that `mTypeRv`, `mSearchIv`, `mSmartLayout` and `wenanGv` are non-null and of the expected types. It should also check that a click on the search icon reaches `onViewClicked`, and that unbinding leaves the icon without a listener.